In PairConsumer, several branches use placeholder names that say nothing about what the values are. The two Rect values for the resize case are called rect and rect2, and the presenter in the rewarded-ad case is called adPresenter2. Because of this, readers cannot tell which rectangle is the previous bounds and which is the new one. I want descriptive names so the intent is clear. Behavior must not change.

PairConsumer is a multi-purpose Consumer that switches on kind. The constructor that takes two Rect values sets kind to 13 and stores the rectangles in first and second. In accept, case 13 casts them back and passes them to a ResizeParams constructor before handing that to the incoming Consumer. The parameter names rect and rect2 hide the meaning. The order of the ResizeParams arguments suggests the first is the prior frame and the second the new one, so I am renaming them oldRect and newRect in both the constructor and case 13. I should probably check the ResizeParams constructor to confirm that reading. Case 9 has the same problem in a smaller way: adPresenter2 has a stray suffix, and it becomes presenter. The existing names controller and eventListener already read well.

This is a rename of local variables and parameters only. The fields first and second, the kind value 13, the cast order, and the argument order into ResizeParams and RewardedListenerTask all stay the same. Callers pass arguments by position, so nothing outside this file needs to change. I am not replacing the generic first/second fields with typed fields, because every other kind shares them and that restructuring is out of scope. No new test is needed beyond confirming the project compiles. At most, an existing resize test might check that ResizeParams still receives the rectangles in constructor order.